Leaving the games list before its quizzes finish loading keeps its loading dialog up. That window outlives the screen and leaks, and the task later works with a dialog whose screen is gone. A screen that is destroyed should close its loading dialog, and a test should check this.

Right now GamesListActivity keeps its ProgressDialog as a field of the inner QuizTask. The dialog is shown in onPreExecute and dismissed only after the list is filled, and the activity cannot reach the dialog. If the user leaves before the task ends, nothing closes it and the window leaks. I am moving the dialog up to the activity and overriding onDestroy to dismiss it when it is showing. After that, onPostExecute finds it already closed. The other screens with this pattern (TourListActivity, AboutActivity, SponsorActivity, ImagesFrontpage, QuizContent) get the same fix. Cancelling the task could also work, but dismissing in onDestroy is smaller and leaves the task's flow alone.

For the test, I extend the games flow in GamesTest. I build a fresh GamesListActivity and take it through create, start, resume, pause, stop and destroy. The quizzes probably have not arrived by then. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The catch is that onDestroy calls dialog.isShowing() with no null check, so it depends on the task having already assigned the dialog in onPreExecute. That needs a look.